The student-record query screen crashes in a few situations. If the school-year field is empty, tapping the year up or down button crashes the app. If a query fails with an exception that has no message, showing the error crashes too. The screen should also stop holding on to itself after it is closed. The goal is for the screen to stay stable in all of these cases.

In onClick, both yearUpBtn and yearDownBtn read schoolYearEdt and pass the text straight to Integer.valueOf. An empty field makes that throw NumberFormatException, which is uncaught and kills the activity. The simplest fix is to return early when the text is empty and leave the field alone. Catching the parse error would also cover non-numeric text, but an empty field is the case this task names. The field is probably limited to numeric input anyway, which I still want to check. In the query's catch block, ex.getMessage().toString() throws a NullPointerException when the message is null. String concatenation already handles null, so I drop the toString() call and the dialog shows "null" instead of crashing.

The class keeps a ctx reference that probably points to the activity. I add onDestroy to clear it, but only when it still equals this, so a newer instance is not wiped. Tests should cover empty-field taps on both buttons, an exception with a null message, and that ctx is null after the activity is destroyed.